The watchdog tests are fragile in two ways. The final test, the one that spawns an ANR, only frees the stuck main looper after its assertions pass. If either assertion fails, the cleanup never runs and the teardown waits forever, so one failure hangs the whole suite instead of being reported. The tests also lean on state left by earlier ones: the response-code test runs under a shortened timeout set by the test before it. I want a failure in the last test to fail cleanly. I also want each test's timing to follow from a clear, deliberate order.

The tests run in name order and share one watchdog instance. `a_` calls `Listen` with a 2000 ms timeout, checks that a 1000 ms block reports nothing, then checks that a 4500 ms block reports a stack containing `HeartbeatWatchdogTest.lambda$block`. `b_` lowers the timeout to 500 with `SetTimeOut` and expects a report from a 2000 ms block. `c_` expects two 2000 ms blocks to report, and expects `SetResponce(3)` to kill the process on the second one. Those 2000 ms blocks only beat the timeout because `b_` left it at 500, so `c_` quietly depends on its neighbour.

I will swap the two. The response test becomes `b_` and the timeout test becomes `c_`. The response test then runs under the 2000 ms timeout set in `a_`, so its blocks have to be clearly longer than that; I'm using 4500 and 3500. `SetTimeOut(500)` moves to after it, where no later block test probably depends on it, and the comment about response 1 ending the watchdog still holds. In `a_` I'm putting the long block first, now 4000 ms, and the 1000 ms block second. That pins the report itself first, then shows that a block under the timeout stays quiet after a report has fired, not just on a fresh watchdog. Whether a shorter first block was ever flaky needs a look. The new order reads more naturally either way.

The larger fix is in the last test. It stops the main thread, joins it, and calls `ShadowPausedLooper.resetLoopers()`, but only after two `reports.poll` assertions. A null from `poll` or a failed `assertTrue` skips all of that, and the teardown then blocks on the stuck looper for good. Putting the cleanup in a `finally` guarantees it runs, so the test fails on its own and does not hang. I keep `main.stop()` despite its roughness: nothing else visible here can free a looper stuck inside `HeartbeatWatchdog$3.run`.

Along the way I'm shortening the comment on `block`, and the matching one in the example class, without changing what they say. What the tests must pin down is unchanged: a report fires past the timeout and not under it, response 3 kills only on the report after it is set, the new timeout holds, and the ANR test reports its stack and `ANRError` and then always releases the main thread.